The companion object of UIMainActivity still carries an old helper that points the subscription profile at a URL and triggers a fetch, but no code calls it anymore. It pulls in imports used only by itself and makes it unclear which route the app really uses to load subscriptions. Remove the dead path so the activity reflects the live flow.

In the companion object, setSub2 takes the profile binder, looks up the profile named by Conf.getClashConfName, and creates a Url-type profile if none exists. It patches the source when the URL differs and marks the profile active. It then commits or updates, and finally records the uuid in newUuid. As far as I can tell nothing calls it now; the subscription flow has moved elsewhere. It is the only user of MainApplication, Conf and Profile in this file, so those three imports go with it. I'm deleting it outright rather than keeping it around or deprecating it, because an unused suspend helper full of `!!` calls on remote results is a latent crash and misleads anyone reading the file.

Before deleting, I still need to search the whole project for setSub2 to confirm there are no callers left. I also need to check whether profileBinder and newUuid are still used elsewhere; if not, they may be dead as well. isVip and the IClashManager and IProfileManager imports stay. The check here is simply that the module compiles and the subscription flow still works.